The agent transaction report test for A7 exercises a search box on the report screen. It types the first row's farmer name and expects exactly one matching row. The report screen now narrows its list by payment status instead, so this test no longer describes how agents actually use the screen. The test should check that choosing a status narrows the report to payments with that status. It should still check that a row opens its details and that the report can be downloaded. That way the A7 flow stays covered against the screen as it really is.

Right now approvedPaymentsAreListedSearchedAndDownloaded opens the agent home and approves a cycle. It opens the transaction report and waits until rv_transaction holds at least as many rows as were approved. It then lays out the list and reads tv_farmer_name from row 0. It puts that name into the SearchView with id sv_search and asserts the adapter shows exactly one row. After that it clicks row 0, expects a DialogFragment among the report's child fragments, and goes on to the download. The search step is what no longer fits, because the report now filters by status through a ChipGroup with id chip_group.

I'll take the first chip in chip_group, performClick it, and let the looper idle. I won't predict a row count after filtering. The approved payments may not all share one status, and the seeded data could put them all under one status or spread them across several. So the fair check is on the rows themselves. I measure and lay out the RecyclerView, loop over every shown position, and assert that each row's tv_payment_status text equals the chip's text. This ties the chip label to the status text on each row. If the screen formats them differently, this assertion is where it will show.

The farmer name read has to come after filtering, because it must come from the row I then click in the filtered list. The details dialog check that follows probably compares against that name. The rest of the flow stays as it is: click row 0, find the dialog, then download. One edge case: if the filter leaves zero rows, the loop passes without checking anything, and findViewHolderForAdapterPosition(0) then returns null and fails the test. That failure is acceptable, since the report should show the approved payments under some status. Laying the list out at 1080 by 4000 should bind enough holders for every filtered row, as the old test already relied on for row 0.

Other housekeeping: the SearchView import goes, Chip and ChipGroup imports come in, the class javadoc changes to say "status filter" instead of "search", and the method name changes to say "Filtered" instead of "Searched".